The share model's loaded state drifts from what users actually see. When the calendar list changes, the incoming and blocked share lists keep their old order. A share notification writes friend data on whatever thread delivers it. A friend status change that arrives before the users table is read finds no group at all instead of simply finding no user. Deleted friends stay in the loaded groups until a full reload. Friend and shared-calendar page replies are not tied to the request that asked for them. These lists should stay consistent and the writes should stay off the caller's thread.

Right now the calendarModel branch of the model-update callback queues SyncJobs on the worker and then tells every listener that calendars changed. Nothing in that branch rebuilds the incoming or blocked lists, even though both are derived from calendar entries. onShareNotification calls getFriendModel().loadFriends(response, null) directly, so the database writes run on the calling thread, and only the listener loop is posted to mainHandler. I want the calendar branch to also queue a rebuild of the incoming and blocked lists on the worker. I also want the friend write moved onto the worker, with the listener loop still posted to the main thread.

FriendModel keeps its groups in a list that stays empty until loadFromCursor runs. applyFriendChanges calls groups.get(0) and groups.get(1) without a check, so a change that arrives before the table is read fails on the index. getFriendGroups already guards with a size check, but applyFriendChanges does not. The fix is for the constructor to seed two empty lists, pending and friends. An early change then matches no user, and the listener notification still goes out. loadFromCursor already clears and re-adds exactly two lists, so the seeded layout matches what it builds. While I am here I am renaming the field to sortedGroups and friendTimestamp to lastLoad. isRefreshable keeps the same rule: a value of 0 or less, more than 30 seconds elapsed, or valid set.

The delete path currently only posts notifyUpdate(true) when success is non-zero. The deleted users stay in pending and friends until the next cursor reload. The posted work should take the deleted sids, drop those users from the loaded groups, and then notify. The paged friend reply needs the same care. The cursor-follow post, the last-page post that clears pendingTag, stamps the load time and calls reset(true), and the null-response post all carry origin. That way the handler-side step can probably tell whether the reply still belongs to the pending request before it clears pendingTag.

FriendCalendarModel currently writes pageSize, calendarOrder, cursor, timeStamp, requestId, loading, pendingTag and valid in one handler post. The cursor and timeStamp fields are going away from the class. The page post will take refreshed, size, firstLoad, the request extra and the cursor, so the reply to the pending request, or a first page, stamps the request time and page size, and a cursor asks for the next page. The null-result post will also take extra, not just clear pendingTag unconditionally. Where that state now lives, and how extra is compared, still needs a look in the handler classes.

Most of the remaining handler posts in the follower, common, incoming, blocked, friend-calendar and friend models become small named runnables that take their captured values as constructor arguments. The naming scheme of those classes is unclear. I have to check each one carefully against the lambda body it replaces. Follower appends must still clear only when firstLoad is set. Common-template removals must still apply only when trigger is set and blocked is non-empty. The notifyUpdate flags must stay as they were: false after a rebuild from the store, and firstLoad after a friend-calendar page. The registry's midnight tick gets the same treatment. Its new comment says it refreshes when the day changed, and the old lambda refreshed on every run after the first, so I need to confirm that behaviour.

Tests should pin down several things. A calendar-model update leaves the incoming and blocked lists re-derived from the new entries. applyFriendChanges on a fresh FriendModel returns an empty list and still notifies. Deleting a sid removes that user from both loaded groups. A friend page reply whose origin no longer matches leaves pendingTag alone. A first-load follower page replaces the list, and a later page appends to it.